The MIDlet entry class no longer builds against the rest of the game. Other classes now refer to it and to its collaborators by descriptive names: its state and running-flag fields, the game canvas, resource manager and level/score holder classes, and a shared display reference. This class still uses the old short, unclear names. It should line up with those names so the project compiles. Option loading and saving must behave exactly as before, and the stored options record must keep the same layout so existing saves still load.

The class keeps a static byte called status and a boolean called ready. It constructs the game through a class named f, and it calls into classes named j and d for language loading, record storage and level data. Elsewhere the code has moved on. GameCanvas tests Paragraph.state == 2 and loops while Paragraph.active. TextDialog reads Paragraph.vibrateOn, Dump.levelIndex, Dump.levelSequence and Dump.totalScore, and it calls ResourceManager for strings and drawing. MenuScreen reads Dump.currentLevelNumber. So this file is what is out of step: it names fields and classes the rest of the project no longer uses, and it lacks fields that other code expects on it.

The fix is to rename in place. status becomes state, ready becomes active, and f becomes GameCanvas. Calls into j go to their ResourceManager names: loadLanguage, sleepMs, loadRecord, readRecordInt, readRecordByte, closeInput, beginWrite, writeInt, writeByte, saveRecord. Fields of d map to Dump.currentLevelNumber, Dump.levelIndex, Dump.levelSequence and Dump.totalScore. GameCanvas.c_4 becomes scores and b_8 becomes phase, and the canvas's start entry point is now start. I also add a public static Display field with its import, because other code probably reaches for Paragraph.display. I should check where it gets assigned, since nothing in this class sets it yet. I could keep thin alias fields or wrapper classes under the old short names, but that would leave two vocabularies for the same state. The callers have already been moved, so aliases would only postpone the cleanup.

What must not change is the order in which the options record is read and written. saveOptions writes six ints from scores, then currentLevelNumber as an int, then phase as a byte, then totalScore as an int. loadOptions must read them back in that same order. The branch for a stored level number of 0 or 1 still reads one byte and one int, even though it throws them away, so that the read position stays aligned. That branch then resets levelIndex and currentLevelNumber to 0. The comments that talk about d.y and b_8 need rewording in terms of the map number, phase and total score, so they stay accurate.

There are a few edge cases to keep intact. The defaults are filled only when scores is null, and they step down by 100 per slot, from 700 at index 0 to 200 at index 5. In the level-lookup loop, levelIndex keeps its previous value when no entry of levelSequence minus 50 equals the stored number. An IOException still leaves loaded false, and closeInput is still called afterward. startApp's setup still runs only while thread is null, so resuming after a pause does not reload options.

Beyond this file, other references to the old names in classes I haven't touched still need a look. That includes anything reading Paragraph.status or Paragraph.ready. I also need to confirm that the methods on ResourceManager and GameCanvas really carry the signatures I'm calling, for example that readRecordByte returns something assignable to phase. The build is the first check that nothing was missed.

For tests, a save followed by a load with a stored level number above 1 should restore scores, currentLevelNumber, phase and totalScore unchanged. A record with a stored level number of 1 should load with levelIndex and currentLevelNumber at 0 and phase at 0, and loadOptions should still report success. A fresh start with no record should produce the descending default table and return false.